The create screen's fragment has dead code. In its setup it builds an AdRequest that nothing uses, since `util.native_banner_ad` fills the ad view. The calendar click handler configures a ShareActivity intent that is never started. Both carry now-unneeded imports. This clutter misleads readers about what actually happens, so it should go while behaviour stays exactly the same.

In FragmentCreate's setup I look up `nativeAdView` and hand it to `util.native_banner_ad(nativeAdView, util.isOnline())`. Right before that call, an `AdRequest` with a placeholder test device id gets built and then dropped. Nothing reads it, as the comment beside it already says. In `onClick`, the `calendar_layout` case starts CalendarActivity. It then builds a second intent with `ACTION_VIEW`, `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and ShareActivity's class name, but never starts it. Both pieces are inert. I'm deleting them rather than wiring them in. Passing the request on would change how ads load, and starting the ShareActivity intent would open a second screen on every calendar tap. This cleanup is meant to change nothing a user sees.

Once those lines are gone, the `AdRequest` and `ShareActivity` imports in this file have no users, so they go too. The `NativeExpressAdView` import stays. FragmentScan and FragmentHistory build the same unused `AdRequest`, and I'm removing it there as well. There is no new behaviour to test. The checks are that the project still compiles, that tapping the calendar row opens only CalendarActivity, and that the native ad still loads.